The subscriber class that forwards ScreenChangeEvent to CraftingOverlay has a backtick-quoted name with dollar signs and a bare number, `AllSubscriptionsMain$provideSubscriptions$63`. The name says nothing about what the class does, and it is awkward to read and reference. It should get a plain, descriptive Kotlin name that says it handles screen changes for the crafting overlay. Its behaviour must stay exactly the same.

The class is a private FunctionReferenceImpl of arity 1, bound to a receiver. It routes ScreenChangeEvent through a call site that is linked lazily and cached in cell 0 of Linkage.cells. Its name only makes sense as a position inside provideSubscriptions, so anyone reading it has to work out its purpose from the event type. I plan to name it CraftingOverlayScreenChangeSubscriber, which matches how the sibling SlotRenderEvents.After subscriber is being renamed. The class is private, so outside callers are probably not affected, but I will still check the places that build it.

The name also appears in two places inside the class. One is the p0 parameter type of linkInvoke. The other is the first parameter class in invokeType(), the MethodType that the linked site must match exactly. If either one is missed, either the code will not compile or the linked type will not match. Everything else stays as it is: the arity expression, the receiver, the cell index and the bootstrap logic. A test should fire a ScreenChangeEvent through the subscriber and confirm that CraftingOverlay still receives it. It should also confirm that the site links on the first call and is reused on later calls.